ConsentManager is hard to read and maintain. Private helpers that only ever receive values from inside the class repeat null checks on every argument, and they label those arguments with unclear names such as "$activity" and "this$0". Values returned by the consent SDK are checked again right after they are fetched. The nested Companion also exposes an extra public constructor that takes a marker argument nobody needs. I want the class reduced to plain, idiomatic Java that does exactly the same thing, so that the consent flow is easy to follow and review.

The public entry point already rejects a null activity or listener with Intrinsics.checkNotNullParameter. It then fetches the ConsentInformation and runs checkNotNullExpressionValue on it before calling requestConsentInfoUpdate. buildRequestParameters builds a ConsentRequestParameters with the under-age tag set to false, stores it in a local, runs checkNotNull on it and returns it. The three private static callbacks, showFormIfRequired, onFormDismissed and onConsentError, each start by re-checking their parameters under odd labels like "$consentInformation" and "$listener". Every value passed to them is either the enclosing manager or something already checked at the entry point, so those checks can never fail and only add noise.

My approach is to delete the redundant checks and leave the real logic alone. I keep the entry point's parameter checks, because they guard the public contract against outside callers. I also keep the check on error.getMessage() in onConsentError, since that value comes from the SDK and is passed on to the listener. Because that check stays, the Intrinsics import stays. I drop the check on getConsentInformation and inline the builder result in buildRequestParameters. Both almost certainly return non-null. If either ever did return null, the only difference would be an NPE on the next call instead of a named message, and I accept that.

For Companion, I remove the public constructor that takes a DefaultConstructorMarker and have the static field call the private no-arg constructor directly. Java lets the enclosing class reach a nested class's private constructor. Once nothing else uses DefaultConstructorMarker here, its import goes too. I still need to search the project for any external new Companion(null) call, which would stop compiling. I expect there is none. The same style of cleanup goes into InAppReviewManager in this pass, so the two classes stay consistent.

Tests should show that behaviour has not moved. The request is sent with the under-age-of-consent tag set to false. A successful update leads to loadAndShowConsentFormIfRequired. The form's dismissal callback calls notifyListener with fromForm set to true even when the form was not needed. A positive completion still reaches the listener at most once per manager, even though notifyListener runs both after loading and after the form. On an update error, the listener receives the error code and message unchanged. Companion should remain a non-null static singleton.